Copying an Upsert (and probably any statement whose entries carry nested data) loses the "for removal" marker on nested CdsData entries, for example a chapter inside a book's chapters list. After Upsert.copy, the copied entry is a plain map, so the removal intent disappears. Copies should keep each nested entry's removal flag so the copy behaves like the original.

In Copier, the data method rebuilds every Map as a fresh LinkedHashMap, recursing into the values, and rebuilds every Collection as a new list. That makes a deep copy of the content, but the result is always a plain map. When the source map is a CdsData whose isForRemoval() is true, the copy is no longer CdsData and the flag is lost. So Upsert.copy on an entry like chapters: [CdsData.create().forRemoval()] produces a chapter that cannot be recognised as a removal.

The fix stays in the same Map branch. I still copy the entries into a LinkedHashMap, and if the source is a CdsData I wrap the copy with CdsData.create(c) and carry over d.isForRemoval(). Plain maps still come back as plain maps, so nothing else changes for them. Doing it here, and not in each statement's copy method, covers nested levels, because lists are rebuilt by mapping each element through data. The test builds an Upsert with a chapter marked for removal, copies it, and checks that the copied chapter is still CdsData and still reports isForRemoval().